When a favorite or unfavorite in the v3 feed succeeds or fails, the user should get a short toast: a success message, the server's reason, or the fallback "操作失败，请稍后再试". These toasts currently go through an unclear helper, `c_2.w`, imported from an odd package, rather than the app's usual toast utility. They should go through the standard short toast, consistent with the rest of the app.

Right now `FeedV3Fragment.toggleCollectContinuation` does its optimistic update or rollback through `updateItemAt`. It then shows feedback through `c_2.w`, imported from `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors`. That name is unclear, and it is an odd dependency for UI feedback. The same helper shows up in the like, collect, mark-ignore and comment-popup paths and in drama playback. I'm replacing it with `ToastUtils.showShort` from `com.blankj.utilcode.util`, which other code in the app uses. I prefer this over keeping or wrapping `c_2`. Swapping the import and the two call sites keeps the logic untouched.

Edge cases stay as they are. A null or blank `r.d()` still falls back to the fixed Chinese text. The success branch still picks `feed_footer_collect_done_toast` or `feed_footer_collect_cancel_toast` by `targetCollected`. The sibling files need the same swap, and I should grep for any remaining `c_2.w` references. A test should check that each branch shows the expected text through the short toast, including the blank-message fallback.